The error-mapping helper used across the account settings, comment, social login and scheduler code has a name, h_2, that says nothing about what it does. Anyone reading a line such as h_2(29).apply(error) cannot tell that it turns a failure into a fallback result for a subject or stream. I want this helper to have a descriptive name at every place it is used, with no change in behaviour, so these error paths are easier to follow and review.

Today h_2 is built with an integer selector such as 16, 27, 28 or 29, and then used in two ways. In AccountSettingViewModel, the bind and unbind doOnError handlers call h_2(29).apply(error!!) and cast the result to BookExtensionPair before pushing it onto bindPlatformsState or unbindPlatformState. Elsewhere an instance goes straight into the single operator c_2 as its recovery function. The comment actions do the same through onErrorReturn, casting to Resource. RxSchedulers also stores it as the type of EventBus.schedulerInitHook and EventBus.schedulerHook. So in practice it is a function object that picks its behaviour from the integer. The problem is only the name, so I am renaming the class to FallbackFunction and leaving the selector values, the casts and the call sites as they are.

I considered splitting it into one named class per selector, which would read better. I am not doing that here, because the same type also serves as the scheduler hook type, and splitting it would change dispatch and that hook type. For the same reason the class stays in com.google.firebase.messaging, even though it is unclear why it lives there. Every reference has to move in the same step: imports, fully qualified uses in SocialLoginViewModel and WeChatLoginReceiver, the hook fields in EventBus, and comments that mention h_2(27) or h_2(28). A clean build is the main check, since any missed reference fails to compile. A test should confirm that the bind error path still emits the same mapped BookExtensionPair on bindPlatformsState.